The room hall screen talks to its RecyclerViews, SwipeRefreshLayouts, grid layout managers and adapters through short method and type names such as a(), d(), RecyclerView.j and GridLayoutManager.c. These names are unclear and probably do not match the support-library API the project builds against. The screen should use the standard, readable calls so that it builds and can be maintained. The same problem affects several other list screens. Separately, the hall should key its per-user cache on the user's uin, and should show the contact's nickname in the toolbar title and the "my state" label instead of the site name.

Right now the hall activity wires up everything through unclear short names. SwipeRefreshLayout gets a(listener), a(boolean) and a() with no arguments. RecyclerView gets four different a(...) overloads in a row. The grid manager gets a(new GridLayoutManager.c()) whose override is a(int). Both adapters are refreshed with d(). The scroll listeners are declared as RecyclerView.j. Which call does what can only be worked out from the argument types, and that is fragile to read. Other screens have the same pattern, including FansListActivity, UserAddWealthActivity, ChargeEmoRightFragment, RichListFragment and LeftScrollListener. ChargeEmoRightFragment already mixes setOnRefreshListener with a(true) on the same layout, which shows how inconsistent this has become.

The fix is to map each call to its public name, working from the overload's signature. On SwipeRefreshLayout, a() returning a boolean is isRefreshing, a(boolean) is setRefreshing, and a(listener) is setOnRefreshListener. On RecyclerView, a(true) is setHasFixedSize, a(roomGridManager) is setLayoutManager, and a(roomAdapter) is setAdapter. For the listener I use addOnScrollListener rather than setOnScrollListener: each view registers only one listener, so behaviour is the same either way, and add is the non-deprecated form. The span lookup becomes SpanSizeLookup with getSpanSize(int), and d() on the adapters becomes notifyDataSetChanged. I keep every call site and its arguments exactly as they are, so the flow does not move.

Getting an overload wrong here would quietly change behaviour. The guards matter most. loadMoreRooms and loadMoreSearch return early when the layout is already refreshing. searchRooms bails out when the layout is refreshing or searchLoadingMore is set. refreshRooms turns the spinner on and then off again when loadingMore is set or the network is down. If I mistook a() for a setter, these guards would break, so I check each one carefully.

The Contact changes are small but affect behaviour. The cache directory name currently comes from getAccount(); it should come from getUin(), still falling back to ServerKeyUtil.getHostKey() when there is no host contact or the value is empty. One edge case: cached recommended rooms written under the old directory name will not be found, so the first open after this shows nothing cached until the recommend request returns. That is acceptable for a cache. The toolbar title and the my_state_name format string move from getSiteName() to getNickname(). The title keeps its fallback to R.string.entertainment_site when the value is empty. The state label has no such check, so it needs a look at what getNickname returns when it is unset.

The other list screens get the same treatment for their refresh layouts. The FansListActivity listener field type also changes from SwipeRefreshLayout.b_2 to OnRefreshListener. RichListFragment still calls pager.a(...) on its ViewPager; that is a separate widget and probably needs its own pass, so I should check the whole project for remaining calls of this kind rather than assume these files are the last.

Tests should cover the following. getSpanSize returns the full row for TYPE_HEADER and TYPE_FOOTER in the two-column grid. The load-more paths do nothing while isRefreshing is true. Error responses clear the spinner on both refresh layouts. The search and cancel actions reset the search layout to not refreshing. The cache directory uses the uin when present and the host key otherwise. The title falls back to the string resource when the nickname is empty.